The questionnaire submitter no longer builds. Other modules have been reworked: the user-state check, the questionnaire result key, the direct-upload helpers, the questionnaire submit endpoint, the preference store's save methods and the package of the JPEG compression helper have all changed. This file still calls the old forms. Please bring it in line with the current APIs without changing what it does. Image answers should still upload first and submit their signed id. A result should still be marked submitted only after the server accepts it, so that failed results are retried on the next fetch.

Right now the submitter walks the stored questionnaire results. It errors out when there is no store, and also when the user is logged out. For each result it builds one observable per answer. An "image" answer whose value is "true" loads the saved bitmap and compresses it to JPEG. It then computes a checksum, creates a direct upload, sends the bytes, and yields the signed id. The answers are zipped and submitted, and only on success is the result marked submitted. Every one of those touchpoints now calls something that has been renamed or reshaped elsewhere. UserUpdater and the result store have already moved on: they use `hasEmptyId` and `toSummary()`, and the store drops the old `findIndex` helper.

The cause is purely API drift, so I want a faithful port, not a redesign. The login guard becomes `hasEmptyId`, which matches how UserUpdater now treats a user with an empty id as not loaded. The result key comes from `toSummary()`. The upload name is built from the summary's `questionnaireId`, so the "7_image" style the comment describes still holds. `compressToJpeg` is imported from its new package.

On the upload path, the checksum helper is now `computeMd5Base64`. The upload call takes the response's `directUpload` plus the bytes. `createDirectUpload` evidently yields a Single now, so I convert it with `toObservable()` to fit the surrounding Observable chain. I could convert the whole answer pipeline to Singles instead. But `Observable.zip` over the answer list and the existing empty-string fallbacks are written against Observable, so converting at the edges is the smaller, lower-risk change. The signed id must still be emitted only after the upload finishes, which `flatMap` followed by `map { r.signedId }` preserves.

Submission now goes through `createQuestionnaireAnswers`. I build its params from the result's `questionnaireId`, `category` and `ticketId`, plus the zipped answers copied into an ArrayList, and adapt the Single with `toObservable()`. I should check that those three fields are the same identity the old key carried. Marking as submitted becomes `saveResult(result.copy(isSubmitted = true))`. The store's `saveResult` replaces the entry whose `toSummary()` matches, or appends one, so the flag lands on the existing record rather than duplicating it. The final subscriber switches from `save(context, it)` to `saveResults(it)`. I still need to confirm that `fetchAnswers` emits a list type `saveResults` accepts.

Behavioural edge cases to keep intact: a result with no answers makes `Observable.zip` emit nothing, so it is never submitted, as the comment says. A null API or missing bytes or checksum still falls back to an empty signed id. A failed submit must not save the result as submitted. The error handler on the listener still swallows errors, so a failure leaves saved answers untouched.

A test should pin down a few things. A user with an empty id gets the "Need login" error. An image answer triggers create-then-upload and passes the signed id into the submitted params. The submit call receives the result's questionnaire id, category and ticket id. After a successful submit the stored result has `isSubmitted` true, replaced in place. After a failed submit the stored result is unchanged.